The day grid's adapter no longer matches the current calendar day model or the day cell view. The model no longer exposes its flag under the old name, and the cell's corner color is no longer set through the old setter. The adapter should build again and behave as before: disabled and blanked cells, the red corner when selected, and today's dot.

Right now onBindViewHolder reads the cell's flag from day.flag in two places. It reads it once into a local that drives isEnabled and the FLAG_FIRST text blanking, and again directly in the dot-visibility check. It also calls dayView.setCornerColor with red when the day is selected. The day number is already read from day.month. The model now carries the flag value in the field called year, and I have to follow that mapping, even though the naming is unclear. The cell view should now take its corner color as a plain property assignment, which I still need to confirm in the view class.

I could add a flag accessor back onto CalendarDay, but that adds a second name for the same data. Reading year the same way month is read keeps the adapter consistent. Both reads must change together, or the dot check falls out of step with the enabled state. Other users of day.flag or setCornerColor still need a look. A test should bind each flag value and check isEnabled, that only FLAG_FIRST blanks the text, the red corner when selected, and that the dot shows only for an unselected today with FLAG_NONE.